In the home screen, the sub-category list's cart button has two problems. A logged-out user's tap goes straight to add-to-cart with no user id, and it should send them to sign in instead, as the sub-category activity does. If the list is closed while an add-to-cart request is still in flight, the late reply reaches a fragment that is gone and can crash. Separately, recreating the home screen should still show exactly one home view in its container.

Right now `SubCategoryFragment` observes both `getAllSubCategories` and `addToCart` with `getActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. If the fragment is removed and a cart reply arrives afterwards, `onChanged` still touches `fragmentSubCategoryBinding` and calls `mListener.count(...)`. The existing comment itself says `mListener` is null after `onDetach`. Each new view of the fragment also stacks another activity-scoped observer. `Cart` also reads USERID and passes a possible null straight into `addToCart`, unlike `SubcatagoryActivity`.

I'll switch both observations to `getViewLifecycleOwner()` so the observers die with the view whose binding they use. That is better than null-checking `mListener` and the binding inside the callback, which would leave the leaked observers piling up. In `Cart`, a null USERID starts `LoginActivity` and returns before the progress spinner is shown. `wishList` needs the same guard, and `SearchResultActivity.addToWishList` gets one too. For the recreate case, the home activity probably adds its home fragment on every `onCreate` without checking for a saved state. That still needs a look and a fix in the activity.

The tests should cover three things. After `recreate()`, `frame_container` should have exactly one child. A logged-out cart tap should start `LoginActivity`. After logging in, tapping cart and then removing the fragment before the server reply lands, draining the main looper once the cart contains Apple should not throw.